The round head image in the title bar still loads from the fixed image URL constant plus the logo path. Other avatar and image loads now follow the configured server address. The title bar should follow it too, so a changed server still shows the user's logo.

Right now setCircleImageView in TitleBar concatenates ApiConstants.IMAGE_URL with the arealogo path and hands that straight to Glide. Meanwhile AppUtils and MainActivity are moving to pass the same kind of concatenated URL through ServerAddress.resolve. That helper rewrites a URL onto the configured base and port. If this one call site is left alone, the title bar keeps pointing at the compiled-in host while everything else points at the configured one. I'll wrap the same expression in ServerAddress.resolve and import app.net.ServerAddress. The placeholder and error drawable stay as they are.

One edge case is a URL that already starts with the resolved base plus a slash. ServerAddress is gaining an early return for that case, so resolve should hand such a URL back unchanged rather than add the port a second time. A test should set a server address and check that the head image request goes to the resolved URL. It should also check that an already-resolved URL passes through unchanged. Other direct uses of IMAGE_URL elsewhere probably need a look too.